Building a backend request URL with query parameters means repeating the same Uri-parse, append-parameter and build boilerplate at every call site, in the likes listener, the comments list and the remote data source. Callers should be able to get a complete API URL for a path plus its query pairs in one call, consistently encoded.

Right now OnLikeClickListener.getLikesCount parses ConfigManager.get().getApiUrl() + "likes" into a Uri builder, appends controller, guid and device_id, then builds the string. CommentsListFragment.getComments and RemoteDataSource.fetch repeat the same steps with different parameters. The POST paths just concatenate the base URL and the path. Since every caller starts from the config's api_url, the natural home for this is a ConfigManager overload taking a path and varargs name/value pairs. It keeps Uri handling in one class and lets the callers drop their android.net.Uri imports. The no-argument getApiUrl stays for the overload to build on.

The loop has to run while i + 1 < query.length, so an odd trailing name is silently ignored instead of throwing. With no pairs it only appends the path, which fits the POST calls. A test should check that the encoded query matches the old builder output, including null values and the page number, and that the parameter order is kept.